Several methods in ShareOptionsDialog, and similar spots across the app, declare a local variable only to assign it once and pass it straight on. This clutters the code and gets flagged by static analysis. The wanted outcome is the same behaviour with these needless temporaries gone, so the request code reads more directly.

In sendShareEvent and deleteProduct, a local String serverRequest is declared at the top of each method, before the network check. Inside the network-available branch it is set once to a constant, ApiUrls.SHARE_EVENT_URL or ApiUrls.DELETE_PRODUCT_URL, and then handed to OkHttpHandler.request. The variable adds nothing. It is declared outside the branch that uses it and never read in the else path, so the constant can go straight into the call. I could instead keep the variable and move it into the branch as a final local, but one more name for a value that already has a clear name only adds noise.

The same cleanup fits other files: the loop variable in OrderActionDialog, the temporary AlertDialog in the feedback click handler, the null-then-assign View in the adapters, and the redundant toString() on getString in OrderActionCallback. Behaviour stays the same. The same URLs, params and callbacks reach OkHttpHandler.request, and the comment about storing "-1" before the request stays in place. No new test is needed, but existing tests of the share and delete requests should still pass, since the URL passed must not change.